Restoring a deleted download from the restore dialog should record where the file ended up, so the download entry shows the right location again. Today the restore listener keeps the destination in an untyped variable that is checked with instanceof checks. That is fragile and hard to follow. I want the restore bookkeeping to keep the restored path or URI reliably, with the same end result for both the MediaStore and the legacy copy routes.

In the restore branch of the click listener, the code keeps a single Object called restoredTo. In the MediaStore branch it holds the inserted Uri, after IS_PENDING is cleared. In the legacy copy branch it holds the File. Later, when success is true, the loop over DownloadsInfoRepo finds the deleted entry whose fileName matches. It then sets finalFilePath and fileDirectoryURI by checking the runtime type, File versus Uri, and falling back to "" for whichever one doesn't match. It works, but the meaning of each field depends on instanceof checks on an untyped variable. It also holds a live Uri or File only to turn it into a string later.

I'll replace it with two String locals, restoredPath and restoredUri, both starting as "". Each branch fills in only its own value at the point where it succeeds: fileUri.toString() in the MediaStore path and restoredFile.getAbsolutePath() in the legacy path. Then the repo update just assigns the two strings directly. The "" defaults match the old fallbacks, so a restore through one route still leaves the other field empty, and a failure before either assignment leaves both empty, as before. Nothing else in the file needs to change. A test should restore through each route and check that exactly one field is filled in with the expected path or URI and the other is an empty string.